The `Result` wrapper and `ResponeThrowable` now live in the bean package, beside the other response data classes. They no longer sit in `base` and `utils`. Call sites across the app, including this credit-related fragment, still import them from the old places. They need to point at the new location so the project compiles and the layout is consistent.

This fragment takes in `com.hx.hxcloud.base.Result` and `com.hx.hxcloud.utils.ResponeThrowable`. It uses them in its network callbacks alongside beans like `CreditApplyBean`, `CreditListBean` and `VideoHourDetailBean`. Both types are being moved into `com.hx.hxcloud.bean`. Once that happens, the old imports won't resolve. The relocation touches many callers at once: presenters, listeners and fragments, in both Kotlin and Java. So this file has to follow.

I could leave typealiases or forwarding classes at the old paths. That would keep two names alive for the same thing, though. Updating the imports is simpler, and the usages stay the same. I only touch these two import lines. I leave the import order alone, so each new line stays where the old one was, and `ResponeThrowable` still sits among the utils imports. There is no behavior change, so a successful compile of every affected module is the real check. I should also search for any remaining references to the old package paths.